The Truecaller button on the sign-up sheet does not work with the APIs the rest of the login code uses. It calls a callback method, an analytics method, helpers and a preference lookup that do not match what the Google sign-up listener now calls. It also passes the fragment itself when the Truecaller SDK asks for a profile. I want this listener aligned with the sibling listeners so it builds and behaves like them. The callbacks, rewards-tracking, first-login and attempt-logging behaviour must stay as it is.

Right now the listener hands off to `callbacks.onLoginAttempted()` when callbacks are present. On the rewards path it calls `onBoardingAnalytics.trackLoginClick` with `loginTypeName(3)` and a named `authenticate` argument. It reads the app open count through `fieldAccessListener`, asks `TrueSDK` for the user profile with the fragment, and logs the attempt with `AuthenticationManager.eventName(86)` and a named `value` argument. The sibling `SignUpClickListener` uses different names for the same ideas: `callbacks.startGoogleSignIn()`, `onBoardingAnalytics.logPopupView(...)` with `LoginSource.of(2)` and `ClickTrigger.manual`, `PrefsUtil.getValue` for the count, and `TrimPathTypeHelper.trackingName(21)` for the attempt. So the fix is to use the matching calls here: `startTruecallerLogin()`, `logPopupView` with `LoginSource.of(3)`, `PrefsUtil.getValue`, and `trackingName(86)`. I'm switching the named arguments to positional ones because the parameter names on `logPopupView` and `logLoginAttempt` probably differ from `authenticate` and `value`. Positional calls match how the sibling passes them.

For `getUserProfile` I'll pass `fragment.requireActivity()`, since the SDK call probably expects an activity. If the fragment is detached this throws, but the existing try/catch swallows it, so the click just skips the profile request.

The control flow must not move. The callbacks branch still returns before `logLoginAttempt`, and the first-login event still fires only when the count is below 2. A test should check four things:
- the callbacks branch calls only `startTruecallerLogin`;
- the rewards branch logs a popup view with source 3;
- the first-login event fires only below the count of 2;
- the attempt log records code 86 together with the checkbox state.